The badge counts in the need view model are held in LiveData fields named only count1 through count5. Which field belongs to which backend count is recorded only in a comment that relies on declaration order. That makes it easy to wire the wrong count to a menu badge in the fragment. Each field should carry a name that says which count it holds (complaints, orders, pre-registrations, refunds, training state), so the pairings can be read directly where they are used.

Right now NeedViewModel has five MutableLiveData<Int> fields, count1 to count5. Each getter pushes its HttpUtil result into one of them: getComplainCount into count1, getOrderCount into count2, getPreRegistCount into count3, getRefundCount into count4, getTrainStateCount into count5. The only record of that mapping is a doc comment about declaration order. NeedFragment then observes each field and puts its value into adapterNeed under a path key, and it also reads count4 to gate navigation for "ApplyForRefund". Its comment has to say explicitly that count4 feeds ApplyForRefund and count1 feeds ComplaintConsultation, which shows how opaque the numbering is.

I'll rename the fields to complaintCount, orderCount, preRegistCount, refundCount and trainStateCount. I'll keep them as separate LiveData instead of folding them into a map keyed by path, because the fragment's observers and the refund check already read them individually, and a rename doesn't change behaviour. The doc comment gets reduced to saying each count is filled only by its getter. The fragment needs the same renames in its five observe calls, in the refundCount check on ApplyForRefund, and in its comment. The pairing of each count to its path key must stay identical: trainStateCount to "DrivingDynamics", orderCount to "OrderProcessing", and so on. Other callers of the old names probably need a search before this lands. A test should check that each getter's result reaches the badge for the matching path key.